Number shorthand expansion gives wrong results for some inputs. "16.1k" should expand to "16100", but floating-point error means it does not come out as that clean whole number. Players who type shorthand amounts need expansion to be exact, with whole results printed as plain integers and decimals kept only where they really exist.

Right now expandShorthand multiplies the parsed double value by the suffix multiplier, casts to long, and returns the long only when it equals the double. Otherwise it returns String.valueOf of the double. 16.1 has no exact binary representation, so 16.1 × 1000 lands just off 16100. The equality check then fails and a long, ugly decimal string comes back. Trying to fix this with rounding or an epsilon would only move the problem somewhere else, and Double's scientific notation would still show up for large values.

So I'll build a BigDecimal from the matched text in group 1 and multiply it by the multiplier exactly. The overflow check becomes a compareTo against Long.MAX_VALUE. For output, stripTrailingZeros().toPlainString() turns 2100.0 into "2100" and keeps "1555.5", and toPlainString avoids exponent notation after stripping. The tests should add "16.1k" → "16100" and keep the existing cases passing: "2.1k", "1.5555K", " 3m ", "1_000k" and ".5k". The ".5k" case deserves a check, since BigDecimal has to accept the leading dot.